When the app starts under the test runner, the diagnostic dump of default sounds goes through the ringtone manager. It prints parsed URIs rather than what the system settings actually hold for the ringtone, notification and alarm sounds. I want the dump to show the raw stored values, labelled by their setting names, so the output reflects the real device state.

Right now `RunApp`, after listing the media store rows, prints three lines using `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That call interprets the setting and hands back a `Uri`, so the log shows the ringtone manager's view rather than the stored string. For a diagnostic dump I want the underlying value. Reading `Settings.System.getString` on the app's content resolver gives exactly that, and I can drop the `RingtoneManager` import.

I'll loop over `Settings.System.RINGTONE`, `NOTIFICATION_SOUND` and `ALARM_ALERT` and print each key with its value. This is shorter than three near-identical lines, and it labels each line with the real setting name. Some of those labels will differ from today's "ringtone"/"notification"/"alarm" text, which is fine for a log but matters if anything reads it. An unset key comes back as null and simply prints "null", which is acceptable. The ringer-mode line after it stays as it is. No assertion depends on this output as far as I know, but anything that greps for the old labels probably needs a look.